The injector classes in app.injection read points and numbers through their own JSON reader, exception type and ValueParser contract, apart from the platform's. They should read from Android's standard JsonReader and signal read failures as ordinary IOExceptions. The parsing behaviour itself should stay the same.

Today NotificationSettingsActivityInjector implements both Injector and ValueParser. Its parse method overrides the ValueParser method, takes a json.JsonReader and declares JsonParseException. The body only hands the reader and scale to JsonUtils.readPoint. JsonUtils now works on android.util.JsonReader and throws IOException, so this class has to take that reader and declare that exception. Once ValueParser is dropped, the @Override annotation goes too, and parse stays as a plain public method with the same signature shape. The INSTANCE singleton and the inject method stay as they are. I'm not keeping a bridge to the old ValueParser interface, because the sibling injectors drop it the same way.

Whoever calls parse through ValueParser now has to call it on the concrete type. That still needs a look. A test should check that both an array like [x, y] and two bare numbers come back as a PointF scaled by the given factor.